In the new inventory table screen, the split-unit button is hidden for every item whose stock starts with "0", so positive fractional amounts such as "0.5" lose the button. Only zero and negative stock should hide it. Separately, when a response fails to parse, the loading dialog closes silently and the user gets no feedback.

The adapter's convert code hides tv_item_inventorytablenew_unit when item.getNum() starts with "-" or "0". The num is a string, so the "0" prefix test matches "0", "0.00" and also "0.5" or "0.25". Those last values are positive stock that can still be split. The comment says only negative and zero values should hide the button. I keep the "-" check and narrow the zero case: a value starting with "0" counts as zero only if it contains no digit 1–9 anywhere. That covers "0", "0.0" and "0.00" while letting "0.5" through. Parsing to a number would also work, but the string may carry odd formatting, and a regex avoids a NumberFormatException inside the adapter. Tests should cover "0", "0.00", "0.5", "-1" and "3".

In the request callback, the catch block only calls UtilBox.dismissDialog(). The user sees the spinner vanish with nothing explaining why. I add a ToastUtils message "数据解析失败" after the dismiss so the failure is visible.